PackageUtils still reaches into an outside helper class for its launch-failure toast. Code elsewhere in the app also calls it under names it does not offer: whether a package can be launched, version lookups, update checks, reading an APK's package info, whether installs are allowed, listing installed apps, and launching. Those callers fail to compile. The class should stand on the app's own utilities and answer to the names callers use, without changing how any existing check behaves. Nearby helpers (density, display, token, HtmlBuilder) need the same treatment.

Right now the launch path in PackageUtils starts the launch intent when one exists. When there is none, or when starting it throws, it shows a toast through Utils.toast from com.fenvifen.utils. That is the only reason for that import. I want the class to use the project's own ToastUtils.show with the same message text. There is no new import for it, so I need to confirm that ToastUtils resolves from this package and takes a Context and a String.

The larger need is that callers expect names this class lacks. Rewriting every call site is one option, but the cheaper and lower-risk route is thin aliases that forward to methods that already exist: getPackageVersionName, getAppVersionName, getApkPackageInfo, getThirdPartyPackages and launchApp. The two spellings of the installed-apps lister both forward to the same method, so either caller form works. Three pieces carry real logic. The launchability check returns false for an empty package name and otherwise asks the PackageManager for a launch intent. The update check returns false for an empty version string before it defers to isNewerVersion. The install-permission check treats anything below Build.VERSION_CODES.O as allowed and otherwise asks canRequestPackageInstalls. TextUtils, Build and PackageInfo need to be imported already, and I still need to check that.

The same pattern applies in sibling helpers. dp2px and dip2px move from DensityUtils up into ScreenUtils, and DensityUtils still inherits them. DisplayUtils, TokenUtils and HtmlBuilder gain their aliases as well. Tests should pin down the following: an empty package name is not launchable, an empty version string is not updatable, and pre-O devices always report that installs are allowed. They should also check that each alias returns exactly what its target method returns.